The margin helpers in MultiModeSpec take a device-category enum that no longer matches the type the rest of the codebase uses to describe a device's form factor. Callers that hold a form-factor value cannot call computeSideMargin or computeInnerMargin directly. The helpers should accept the shared form-factor type, and their margin results should stay exactly as they are.

Right now computeSideMargin and computeInnerMargin take a DeviceClass and branch only on whether it equals DeviceClass.PHONE. The side-margin path applies its RTL-dependent adjustments only for phones. The inner-margin path returns 28.0 for phones or when the outer margin falls in [250.0, 270.0), and 20.0 otherwise. The project is moving to a FormFactor type for this concept, so keeping DeviceClass here forces callers to convert or keep two parallel enums. The cleanest fix is to change both parameter types to FormFactor and compare against FormFactor.PHONE, leaving the numeric logic untouched. I'd rather not add overloads or a mapping layer, since that would keep the old enum alive.

I still need to confirm that FormFactor has a PHONE constant that means the same thing. I also need to update every call site of these two methods, and probably any interface methods in WindowSizeCalculator that pass a device value through. Tests should pin down that a phone still gets 28.0 inner margin, and that a non-phone gets 28.0 only inside the outer-margin band and 20.0 outside it. The side-margin results for phone with and without RTL should stay identical too.